Several local variables in the app have names that say nothing about what they hold. In the avatar upload code, the bare file name stem is called newStr. These names make the code harder to read and maintain. They should say what the value is, with no change in behavior.

In the avatar upload path of WBInformationActivity, the code cuts the picked image path down to the text between the last "/" and the last ".". It passes that to FileUtils.saveBitmap, then uploads FileUtils.SDPATH plus that text plus ".jpg" through HttpTools.uploadAvatar. The variable holding it is called newStr, which hides that it is the file name without its extension. I'll rename it to fileName in all three places it appears. The substring bounds stay as they are, so a path with no "." after its last "/" still makes substring throw, as the comment notes. This is a pure rename, not a fix.

The same kind of rename happens in other classes, such as Str in WBUploadActivity, data in WeiboFragment and msg in BeautyActivity, so the naming stays consistent. Since behavior shouldn't change, a test only needs to pin down that an input like "/sdcard/a/1234.jpg" still saves and uploads SDPATH + "1234.jpg".